Every place in the screens that looks up a view has to cast the result by hand, for example `(TextView) v(...)`. This adds noise and invites ClassCastException typos. The view lookup helper should hand back the type the caller asks for, so activities like the care settings screen can assign views without explicit casts.

In CareSettingActivity, the temperature interval, alarm value and alarm period TextViews are each fetched with `v(R.id...)` and then cast to TextView. The helper `v` probably lives in BaseActivity and returns a plain View, which is why every caller needs the cast. The fix belongs in that helper: I make it generic, so the return type is inferred from the assignment target and it does the unchecked cast in one place. Then the callers just drop their casts. I keep the name and signature shape, so the calls that only set click listeners, like `v(R.id.tv_use_help).setOnClickListener(...)`, still compile. There the type is inferred as View.

Behaviour does not change. A wrong type still fails with ClassCastException at runtime, still at the call site, since the helper's unchecked cast is erased. Other activities and fragments with the same cast pattern, and any other copy of the helper, still need a look so they get cleaned up the same way. There is nothing new to pin in a test beyond checking that the screen still shows "s", "℃" and "min" values as before.